The firmware upgrade screen in the sr120c package still depends on helper and RxJava names that are hard to read, such as N1.c, L1.b_2.a(), M1.p_2 and com.bumptech.glide.c.J. The sibling screens in the project are moving to the standard RxJava 3 types and to readable helper names at the same time, so this file would fall out of step and may no longer compile against the renamed helpers. The screen should build against those names and behave exactly as before: the same loading dialog, timers, progress and status labels.

Right now the activity keeps its two subscriptions, updateDisposable and progressDisposable, typed as N1.c. It hops back with observeOn(L1.b_2.a()) before touching views, and it builds its ticker and single-shot emissions through M1.p_2.interval and M1.p_2.just. For the loading dialog it calls showLoadingDialog, which it imports from app.dialog. Strings come from com.bumptech.glide.c.J(context, id), and the adapter reads colours through com.bumptech.glide.c.g().resources. What each of these names stands for is unclear from the names alone, and the people who maintain the upgrade flow have to guess.

The other activities changing alongside this one already map these calls to readable names. They use Disposable for the subscription handles and AndroidSchedulers.mainThread() where they used to use L1.b_2.a(). Observable.timer and Observable.interval take the place of p_2. String lookups become c.getString, the current-activity lookup becomes c.currentFragmentActivity(), and the loading dialog comes from RxUtils.showLoading. I follow the same mapping here so the whole project agrees. I infer that L1.b_2.a() is the main-thread scheduler because every use of it comes right before UI work, such as dismissing a dialog, setting button progress or redrawing rows, and because the sibling files make that same swap.

I rename things in place and do not add local aliases or wrapper functions. A wrapper would just bring back one more unclear layer, and a plain one-to-one substitution is easy to check. For the same reason I leave the colour lookups going through c.currentFragmentActivity() and do not switch them to this@FirmwareUpgradeActivity. Switching them might well be cleaner, but it would change which context is asked for resources, and this work should not change behaviour.

The timing has to stay exactly the same. The update response is still delayed by one second. The ticker is still interval(0, 1, SECONDS), with a counter that ends the run once it reaches 100. progressDisposable is still disposed before it is replaced, so each call to the progress routine keeps only the newest subscription. The loading dialog is still dismissed in the subscribe callback. The null guards on the response and on the counter also stay untouched. These are the pieces a careless rename could quietly break, for example by picking a scheduler that is not the main thread.

Beyond the call sites, the app.dialog.showLoadingDialog import has to go, and I need to import RxUtils from app.dialog along with AndroidSchedulers, Observable and Disposable from RxJava 3. I also need to confirm that RxUtils.showLoading returns something with dismiss(), the way the old helper did, and that c.getString accepts an Activity receiver. The outer activity passes this or this@FirmwareUpgradeActivity, and the inner adapter passes this@FirmwareUpgradeActivity.

To test this, the module must first compile. Then the screen should open with the loading dialog and close it once the firmware list arrives. The one-key upgrade button should show its initial label with a maximum of 100. Starting an update should drive the progress through to the finished state. The status labels need checking too: "0" and "2" share the state_0 text, "1" shows state_1, and any other value shows the other text in the highlight colour.